Wi-Fi setup fails for names or passwords that contain non-ASCII letters. When a user enters a hotspot name like "LED Café" or a router name and password like "Büro" / "büro-pass", the message sent to the controller card is built wrongly, so the card never receives the full, correct credentials. Both hotspot (AP) and router (STA) setup should work with accented and other multi-byte characters, and the tests should cover this.

In ControlGetProtocol, the two builders for the SSID and password frames size their buffers from `ssid.length()` and `pwd.length()`, which count UTF-16 characters. The card, however, receives bytes. For ASCII input the counts agree, but "é" or "ü" takes two bytes, so `ssidData` and `pwdData` come out too small. Any length field derived from them understates the payload. Depending on how the bytes are copied in, that probably either cuts off the tail of the string or overruns the array. I'll base both lengths on `getBytes().length` in both builders, since the AP and STA paths have the same flaw. I still need to check that the copy into `idBuf`/`pwdBuf` uses the same `getBytes()` call, so the length and the content come from one encoding. `getBytes()` with no argument uses the platform default charset, which is UTF-8 on Android. Naming UTF-8 explicitly would make that choice visible, but matching whatever the copy code already does matters most.

For the tests, I'll swap the ASCII values in ScreenParamsTest for non-ASCII ones. The AP case becomes "LED Café", which `writeWifi` should check arrives as "LEDCafé", the same space stripping the "LED Hall" case already shows. The STA case becomes "Büro" with "büro-pass". The validation toasts are interleaved with these inputs and should behave the same. What `writeWifi` must pin down is that the card receives the complete UTF-8 bytes of each value, with lengths that match.